Every test suite that launches BonRack has to remember to wait, after the launch helper returns, for the AWS accessor it relies on. The outfit tests keep their own private launch wrapper for this, and the runway and closet suites repeat the same wait with their own accessor field. If a new test forgets it, it races the background credential check and can fail at random. The shared launch helper should return only once the app is ready for AWS work, so that any test can simply call it and get a dependable starting point.

Today AppRunner.start() launches BonRack and waits until the OutfitRecomFragment is present, then returns. That is enough for the UI, but the AWS accessors on GlobalAccessSingleton are built in the background, probably by ValidateCredentialsTask, and may not exist yet. Each suite covers that gap itself. OutfitJobsTest has a private start() that calls AppRunner.start() and then waits on glAWSDBAccess_Outfit with its WAIT timeout. RunwayJobsTest waits on glAWSDBAccess_Runway for 20000 ms, and ClosetJobsTest waits on glAWSDBAccess_Clothes for 20000 ms. These are three copies of one idea, each keyed to a different field.

I want the readiness condition to live in one place. I'll extend the existing waitFor callback in AppRunner.start() so that it also requires GlobalAccessSingleton.getInstance().glAWSS3Accesss to be non-null, and I'll update its javadoc to say the AWS accessors exist. I could instead check every DB accessor field there. But if the credential task builds the S3 accessor along with the table accessors, one field stands for all of them. I still need to confirm in ValidateCredentialsTask that the S3 accessor is not assigned before the DynamoDB accessors. If it can be set first, the suites' own checks would catch a gap that a single S3 check would miss, and I would have to check the last accessor made instead. The combined condition shares the existing 20000 ms limit, so the outfit tests move from their WAIT timeout to that one.

With that in place, the private start() in OutfitJobsTest has no purpose. I'll delete it and make every call site in the file call AppRunner.start() directly: recommendationScreen, the geocoder test, tryOn, outfitList and outfitSync. The extra waits in RunwayJobsTest's setup and in ClosetJobsTest's start() also go. ClosetJobsTest's helper stays, because it stores the activity in a field. Its comment about waiting for AWS clients remains true through AppRunner.

There is one edge case. If the credential task fails or never runs, start() now times out inside AppRunner rather than in each suite. That is the right place for the failure, but the message will point at the launch helper. The existing suites are the test here. They should still pass without their own waits, and outfitSync in particular should reach DynamoDB without a null accessor. That would pin down that start() returns only after the accessors are usable.